Click throttling, the once-per-interval check and resetting that state are spread across several `ClickUtils` helpers in `util` and `utils` packages, each with its own method names. Screens should all rely on the single shared base utility, so debounce and interval behaviour stay consistent and easy to maintain.

Right now WelcomeActivity imports `util.ClickUtils`. It calls `ClickUtils.isIntervalTime("is_root", 24*3600*1000)` to decide whether to record the root flag again, and it calls `ClickUtils.reset()` at the end of its flow. Other screens mix `util.ClickUtils` and `utils.ClickUtils`. They use a spread of names for what is the same debounce: `isFastClick`, `isFastClickWithin`, `isFastDoubleClick`. Because of that split, these helpers could drift apart. I will move every call site onto `com.pelrezo.base.utils.Utils`. Debounce calls become `isFastDoubleClick`, with an optional window in milliseconds. The interval check becomes `Utils.isIntervalTime`, and the version check becomes `isAppUpdate`.

In this file I keep the same key and the one-day interval. I replace `reset()` with `Utils.clearSP()`. I still need to confirm that `clearSP` clears only what `reset` cleared. If it clears shared preferences more widely, it could wipe the stored "is_root" timestamp or other settings.

A test should check three things. First, `isIntervalTime` returns true the first time and false again within the interval. Second, the state after `clearSP` matches what `reset` used to leave. Third, every screen compiles against the base module once the old imports are gone.